DeviceUtils holds the phone MAC used with LAN commands under three static names: macBytes, plus the aliases commandTarget and currentConfig, which point at the same array. This confuses readers and invites drift. The aliases should be dropped, with every caller reading macBytes directly and behaviour unchanged.

Right now DeviceUtils.init fills macBytes and then assigns commandTarget and currentConfig to that same array. Callers pick whichever name they like. The delay-time fragment passes DeviceUtils.commandTarget to sendCommand and sendExtendedCommand, DelayOperationFragment does the same, and IrMainActivity hands currentConfig to irController.start. All three names are one reference, so the extra names only suggest separate state that isn't there. I want to keep the single real field, macBytes, and delete the two aliases along with their assignments in init.

Because the aliases are the same array, switching callers to macBytes sends the same bytes, as long as init has run first. Those call sites already depend on init, for example DelayOperationFragment calls DeviceUtils.init() just before sending. Every reference to commandTarget and currentConfig has to change together, or the build breaks. I should search the whole project for any other users. A test should check that the MAC passed to sendCommand and to irController.start equals DeviceUtils.macBytes after init.